The security-factors navigation graph stores the result of `Reflection.typeOf` for the TOTP register response in a variable typed with `lib.TypeKey`. That type doesn't match what `typeOf` returns, and the file refuses to compile. The type-map entry should carry the Kotlin reflection type that the navigation type map expects.

Inside `graphSecurityFactors`, right after the `TotpHelpScreen` composable is registered, the code builds a navigation type-map entry. It gets a type for `com.evridor.core.data.model.TotpRegisterResponse` via `Reflection.typeOf(Class.forName(...))`, pairs it with a `NavType` built from the inlined `createNavType` helper, and null-checks the pair. The variable is declared as `lib.TypeKey`, but `Reflection.typeOf` returns a `KType`. Navigation-compose type maps are probably keyed by `KType` as well. The declaration is simply wrong and needs to be `kotlin.reflect.KType`, along with the import.

I'd rather change the declared type than cast or wrap the value. Nothing shown depends on `TypeKey`, and once it is gone its import can be dropped. I still need to check that other code in this file doesn't use `TypeKey`, and whether the `lib` package is referenced anywhere else. A test should check that the type map for the TOTP register route contains a `KType` for `TotpRegisterResponse` mapped to the custom `NavType`, and that navigating with that argument round-trips.